The Robolectric test helpers cannot yet drive the account screens reached from the Mine tab. There is no way to open that tab for a signed-in user, and no way to answer the image picker the avatar setting launches. Also, a tap made right after another tap on the same view is ignored. Account settings tests need all three to work.

Right now `expectToast` resets `startTime`, clears `ShadowToast`, runs the action and waits for the toast. The new account tests tap `btn_save` several times in a row, each inside its own `expectToast`. A tapped view ignores a second tap within 600 ms, so the second tap can be swallowed and the toast never arrives. The simplest fix is to wait a little longer than that window, 650 ms, at the start of `expectToast`. Changing the debounce in the app just for tests would be worse. The cost is slower tests. A plain `tap` outside `expectToast` still gets no pause, so I should probably check that the other repeated taps are spread apart.

The avatar flow starts an activity for a result. To answer it I take the next started-for-result intent from `shadowOf(from)` and hand back `RESULT_OK` with a file URI. The file is a temp `.jpg` whose default bytes begin like a JPEG header. I return that file so the test can compare its bytes with what the backend stored. `mineTab` builds `MainActivity`, switches to tab 4 and idles. The tests should pin the uploaded bytes, the saved fields read back, and the toast texts.